The list composables source no longer compiles. Several locals are declared with type names that do not match what the called APIs return. The sentinel from Slots.EMPTY, the box measure policy from BoxLayout.measurePolicy, and the state from States.rememberUpdatedState all end up with a wrong or missing declared type, so the build breaks.

Please make these declarations agree with the real return types. The composables should behave exactly as they do now, and the module should build cleanly again along with the other files that had the same mismatch.

The composables in ListComposablesKt repeat one pattern many times. They read a cached value with composer.rememberedValue() and compare it by reference against Slots.EMPTY. If it is empty, they create a fresh object, such as a FocusHandle, a StateAction or a mutableStateOf(Boolean.FALSE), and store it. Several of them also get a box measure policy from BoxLayout.measurePolicy(Alignments.topStart, false) before emitting a node, and one function wraps exists with States.rememberUpdatedState. The logic is fine. What breaks the build is the declared types of the locals holding these values: EmptySlot, BoxMeasurePolicy and FlagState do not match what those calls return.

I take these one at a time. For the empty sentinel, the value is only ever used in == comparisons against Object values returned by rememberedValue(). Declaring it as Object is enough and is the honest type. I prefer that over finding or introducing a dedicated sentinel class, because no member of the sentinel is ever used. Object also decouples these functions from whatever concrete type Slots.EMPTY has. A sibling file is moving ComposeEmptyHolder.EMPTY to Object in the same way, so this stays consistent.

For the measure policy, the type to use is BoxPolicy. Other files that call the equivalent BoxLayout box-policy helper are moving to the same name, and one of them imports it as a nested type from BoxPolicies. I still need to check that BoxPolicy resolves in this file: either it shares a package with that type, or it needs the same import. If it doesn't resolve, the fix just swaps one compile error for another. For rememberUpdatedState, the result becomes MutableState. I also need to check that whatever reads existsState later only uses members MutableState actually has. FlagState is still used elsewhere here, as the cast target for cachedMenuState, and I leave that alone. Its correctness depends on what mutableStateOf returns, which is worth a look but is a separate question.

Edge cases are few, because nothing about control flow changes. The == checks against the sentinel stay reference comparisons, so widening the local to Object cannot change which branch runs. The cached scope ternary, cachedScope == empty ? NodeHelpers.rememberScope(0, composer) : cachedScope, still compares the same references. The BoxLayout calls keep the same arguments (Alignments.topStart, false), so the layout does not change.

The same mismatches show up in other files, and they change alongside this one. They include BoxPolicy in a dispatch lambda, NodeConstructor for UiNodeOps.nodeFactory, TextStyle2 for the text style defaults, CornerShape for ChipShape.rounded, and Object for another empty holder. I should search the module for any remaining uses of EmptySlot and BoxMeasurePolicy as declared local types. Fixing only this file would leave the build red.

For verification, the main check is that the module compiles with no unresolved or incompatible types. At runtime, a test should pin down the remember caching. After recomposition, a composable should get back the same FocusHandle or menu-open state instead of a new one. That confirms the sentinel comparison still tells "nothing stored yet" apart from a real cached value. A light UI check that the box-based rows still lay out top-start would cover the policy change.